When the device language is one that writes decimals with a comma, such as German, the train list screen with fares fails to show its trains correctly. The list should still load and show each train's number, for example 17201, whatever the locale's number format.

The fares screen probably turns fare or distance values into text and reads them back as numbers somewhere. Under a German locale a comma marks the decimal point, so that round trip likely breaks parsing and the list does not fill. The real fix belongs in the activity's formatting and parsing code, which I still need to trace. The likely fix is to format and parse with a fixed locale, or to keep the values numeric, rather than catching and swallowing the parse error. Swallowing it would hide the fare.

To pin this down, TrainListActivityTest gets a test run under Robolectric's Config with the qualifiers set to "de". It opens the activity through the existing openWithFares helper and checks that the first row's display_number reads "17201". That proves the list loads under a comma-decimal locale. Displayed fares may still rightly follow the locale's format. The test only covers the train number, not how fares look.